The photo-post screen feeds its photo grid through an adapter method with the unclear name setData2, used both for the optional starting paths and for photos returned by the picker. The calls should use the adapter's plainly named data-setting API, so the screen reads like the rest of the project.

Right now PublishPicturePostActivity calls photoAdapter.setData2 in two places. In setup, it passes picturePaths only when that extra is non-null. In the picker result, it clears the adapter and then passes the SELECTED_PHOTOS list. Other screens are moving their adapters from setData2 to setData, and their chained calls from the single-letter forms to compose, observeOn and subscribe, so this screen should follow. Setup becomes a plain setData(picturePaths). The null guard stays because the extra is optional.

For the picker result I use the overload setData(pickedPhotos, true). The clear() beforehand stays, since the comment says it stops paths from appearing twice. I still need to check in PhotoPickerAdapter what the boolean does. It probably forces the grid to refresh after the clear. A test should confirm that picking photos twice leaves only the latest selection with no duplicates, and that a missing starting extra still gives an empty grid.